Dividers in horizontal lists are broken. In a horizontal LinearLayoutManager no space is reserved for the divider. It is drawn starting at the row's left edge, so it overlaps the row content instead of sitting between rows. Horizontal lists should get a proper gap before each row, with the divider drawn in that gap, the same way vertical lists already work.

Today getItemOffsets only reserves divider space when the orientation is 1 (vertical), by setting outRect.top to the divider's intrinsic height. For any other orientation it adds no divider offset at all. In onDraw the vertical branch places the divider above the child, at child.getTop() - topMargin - size. The horizontal branch starts at child.getLeft() - leftMargin and extends rightward by size. So the divider paints over the first pixels of the row rather than into a gap, and there is no gap anyway.

The fix mirrors the vertical case. In the else branch I set outRect.left to the divider's intrinsic width, and in onDraw I subtract size from the left edge so the divider ends exactly where the row begins. The end-inset logic after the last item stays as it is. A Robolectric test should lay out a two-row horizontal list of 40-wide rows with a 3-wide divider. It should assert that the second child starts at 43 and that the divider bounds are (40, 0, 43, 800), ending flush with the row.